The podcast row's accessibility description goes stale. It is built once, when the listener is attached, from the enabled and checked state at that moment. When the row's enabled or checked state later changes, screen readers keep announcing the old auto-download status. The description should follow the current state.

Right now the description is built in the listener-attach path, around line 1000 of RowViewHolder. It picks an enabled-checked or enabled-unchecked string, probably falling back to another string when the row is not enabled, and fills it with the title and subtitle. The comment there even says render(12) changes both values without rebuilding the text. Case 12 of render sets enabled on subtitle, artwork and toggle and returns, so the root view keeps whatever description it was first given.

The fix is to rebuild the description in case 12, after the setEnabled calls, and set it on binding.root. Enabled picks between the auto_download_content_description_enabled and _disabled strings based on toggle.isChecked(); not enabled gives the _unavailable string. I pass binding.title.getText() and subtitle.getText() as format arguments and update the attach-site comment to match. I'm keeping the attach-time build rather than moving everything into render, so the first description is still set. A test should render with each enabled/checked combination after attaching and check that the root content description matches.